In the END_ELEMENT branch of the ExplicitDimensionFilter parsing loop, the element name is held in a one-letter local, `n`. That makes the tag checks harder to read than they need to be. The variable should have a descriptive name so the loop is easier to follow, with the parsing behaviour left exactly as it is.

Inside the switch over stream events, the END_ELEMENT case reads StaxUtil.getName(xmlr) into a local called `n`. It then compares `n` against four names. "df:explicitDimension" sets isEnd to true. "df:dimension", "df:member" and "df:qname" each clear their flag: isDimension, isMember and isQName. Nothing is wrong with the logic, but `n` says nothing about what it holds and reads badly next to the other branches. I am renaming it to `endName`, which makes clear it is the name of the element being closed. Each comparison keeps its literal and its flag assignment, and every use of the variable changes with the rename.

The local is declared directly inside a case label, so it shares scope with the rest of the switch. I still need to check the START_ELEMENT case for a local that would clash with `endName`. A neighbouring filter is getting a similar tidy-up that inlines a temporary. Because behaviour does not change, existing parsing tests should pass as they are, with no new assertions needed.